The exercise filter screen identifies its five filter kinds (muscle group, equipment, category, difficulty and muscles) by bare numbers, 101 to 105. These numbers are repeated across the filter activity, its fragments and the category adapter, and they double as keys in the selection maps returned to the caller. Nothing ties each number to its meaning, so one wrong or missing copy would silently break filtering. The kinds should each get a single named definition, used everywhere, with the numeric values and the filter behaviour left exactly as they are.

FilterActivity picks the filter type by bare integers. In onFilterSelected-style handling, 101 to 105 choose which state array is replaced. In getSelectedFilters, 101 to 104 return the muscle group, equipment, category and difficulty arrays, and anything else gets a fresh SparseBooleanArrayParcelable. In setUpForFilters and the button4 click handler, the same numbers are keys into filters and filtersWithId. In setUpFilters they choose which FilterFragment to open, and 105 is passed to FilterFragment.newInstance when muscles are shown. FilterFragment branches on 101 to 105 to query Realm. FilterCategoriesListFragment builds its four fixed rows as IdName(101..104). FilterCategoriesAdapter forwards ids 101 to 104 unchanged and reports every other id as 105.

The problem is that the meaning of each code lives only in comments and in the reader's head. The same value has to match in four files, with no compiler help. A typo, for example 103 where 102 was meant, would still build and would quietly show or save the wrong selections.

My plan is to give the five codes named constants in the shared Constants object under utils: MUSCLE_GROUP, EQUIPMENT, CATEGORY, DIFFICULTY and MUSCLES. Each file imports that object and uses the names. The map-related `!!` calls and the `when` branches keep their structure; only the literal becomes a name. I considered an enum, and the when blocks seem to invite one. But the codes are also IdName ids, SparseArray keys in filters and filtersWithId, and Int arguments to newInstance, and the adapter compares them against mItem.getId() from Java. An enum would mean converting at each of those points and changing the bundle and intent contents. Plain Int constants keep every signature and every stored value the same. They need not be compile-time constants to work as `when` branch labels in Kotlin or in the Java comparisons, since both accept any Int expression. I still need to check how the Constants object declares them, `const val` or the Java equivalent.

The values must stay exactly 101 to 105. The selection maps are handed back to the caller in the result intent, and the caller probably reads them by the same keys, so any renumbering would break it. There is also an overlap to keep in mind: filters is keyed both by the type codes 101 to 104 and by muscle group ids, as in filters[muscleGroupsFilters[0]?.id] and filters[item?.id]. If a muscle group id ever equals one of those codes, the two entries collide. That is an existing risk, and naming the constants makes it easier to see; I am not changing the keying here. The adapter's fallback, where any non-fixed id becomes MUSCLES, must also keep its order: the four explicit checks come first, then the else.

Beyond FilterActivity, the same replacement has to happen in FilterFragment's Realm branches, in FilterCategoriesListFragment's row setup and in FilterCategoriesAdapter's click handler, each with the new import. The comments that still mention "101 to 104" and "105" can stay for now, since they describe values that are unchanged. Anywhere else in the project that reads these maps, such as the caller handling the result, probably uses the literals too and needs a look.

A test should pin each constant to its current value, 101 through 105, so a later edit cannot shift them unnoticed. getSelectedFilters should return the matching array for each of the four named types and an empty one for MUSCLES or any other value. The adapter should report the four fixed ids as themselves and any muscle group id as MUSCLES. Finally, the filters and filtersWithId maps put into the result intent should hold entries under the same keys as before.